In the task list screen, a failed pull-up load skips a page. The next pull-up asks for the page after the one that failed, so those tasks never appear. Separately, tapping the title row at the top of the list offers a download dialog even though there is nothing to download.

A pull-up adds one to the page index held in mPage before the request goes out. When the response comes back with an error, the else branch only shows mDataExg.getErrorInfo() in a toast and leaves the index raised. The next pull-up therefore adds one again, and the failed page is never fetched. I'll step the index back by one in that failure branch so the next pull-up re-requests the same page. A pull-down resets to page 1 anyway, so this only matters for pull-ups. The class comment should also say that a failed pull-up gives its increment back. I still need to check whether there are other failure paths, such as network exceptions, that go around this branch.

In onItemClick, position - 1 skips the refresh header. The first entry of m_listTask is the title row from initListTitle, and it still opens the download dialog. I'll return early when task.isTaskTitle() is true, and I'll rewrite the comment to match.

A test should check two things. Clicking the title row shows no new dialog. After a pull-up fails against the server's /off path, the next successful pull-up brings back the expected count.